Three service test classes (X123ServiceTest, OlderX123ServiceTest and OlderBaiduDriveServiceTest) each carry an identical private helper that turns a listing page's `files` data into SimpleDriveFile entries. The duplication should go. Each test should use one shared definition, so a change to how listings are read happens in one place.

Each of those test classes declares `private fun files(data: Any?)`. It casts the value to List<*> and then casts each element to SimpleDriveFile. The three bodies are identical, so any change to how a page's `files` is unpacked has to be made three times. The shared test-support file in package com.norvitix.lib.driver already holds FileMd5 and DriveRun, which those tests import. A top-level `files` function there fits with them. It needs the SimpleDriveFile import.

I keep the name and signature so the call sites stay as they are. A base test class would also work, but these classes don't share a parent, and a top-level function is the lighter choice. In each test I drop the private copy, drop the now-unused SimpleDriveFile import and add an import of com.norvitix.lib.driver.files. The behaviour stays the same, including a ClassCastException on unexpected data. The existing listing tests, such as listsPageByPage, cover it. Other test files may have their own copies and probably need a look.